The app always talks to the hosts hard-wired into its web-service constants. This covers API calls, static map images and file downloads. It cannot be pointed at a local or test server without editing code. A runtime setting should redirect every request to another scheme, host and port, keeping each request's path and query.

Right now getWebserviceManager passes host straight to Retrofit's baseUrl. Other callers build full URLs from Webservice constants. The map dialog builds one for Picasso from BASE_URL_STATIC_MAP_IMG, and the downloader passes its url to OkHttp. None of them has a single point where the server could be swapped. I want one public static helper that every caller runs its URL through. Doing the swap only in the OkHttpClient would miss Picasso and the separate OkHttpClient the downloader builds, which is why a plain string function fits better.

The helper reads the system property mboni.server. When that is null or empty it returns the url unchanged, so normal behaviour stays the same. Otherwise it takes the scheme and raw authority from the setting. It then appends everything in the url from the first slash after "://". If there is no such slash, nothing is appended. The rest of the url passes through untouched, including any query string. A test should pin down the unset case and a full url with a path and query. It should also cover a bare host with no path, and a setting that carries a port.